The animated preview in the main settings screen redraws with no pause between frames, so it hogs the UI thread and battery while the screen is open. It should animate at a steady, modest rate. Events from the Google ad banner should also reach the activity.

Right now the redraw method in MainSettingsActivity ends by removing any pending mRunnable and, while isVisible is true, posting it again with mHandler.post. That re-queues the draw immediately, so the preview repaints as fast as the looper allows until onPause clears isVisible. Nothing in the loop paces it, which makes it a busy loop on the main thread. I keep the remove-then-repost pattern, so at most one redraw stays pending, but switch to postDelayed with 100 ms and update the comment to match. The wallpaper engine paces its own loop separately with DRAW_INTERVAL, so the preview can use its own gentler rate. A test should check that only one callback is queued and that nothing is reposted once isVisible is false.

While in the ad setup, I register the activity as the listener on mGoogleAdview before the AdRequest is built. For that to compile, the activity has to implement the ad listener interface and its callbacks. I still need to check whether it already does.